The update and announcement dialogs in the main screen each set up their positive-button link action twice. One copy is in the builder listener, used when the dialog can be dismissed. The other replaces that listener when it cannot. The two modes therefore reach the same link through different paths, and that is easy to get out of sync. Tapping the positive button should always open the link the same way. It should close the dialog only when the dialog is dismissible, and keep a forced update or non-cancellable announcement on screen.

Right now `setPositiveButton` gets a lambda that calls `openLink`. Then `keepOpenOnPositive` runs after `show()` and, only when the dialog must stay open, overwrites the button's click listener with the same action. Dismissible dialogs go through the AlertDialog's built-in handling, which runs the listener and closes the dialog. Non-dismissible ones go through our own listener. The announcement also repeats `item.actionLink` in both places. I want one path. I'll pass `null` as the builder listener and, after `show()`, always install a listener on the positive button that runs the action and then calls `dismiss()` when `closes` is true. The update dialog passes `!update.force_update` and the announcement passes `cancellable`, so the meaning is flipped from the old `keep` flag. I could have kept the builder lambda and only tweaked the override, but then the action would still live in two places.

One edge case: the announcement may have no action link, so no positive button is configured. The old helper used `getButton(...)?.` and only touched the button when keeping the dialog open. The new helper always calls `getButton` without a null check, so I probably need to confirm it returns a button even when none was set. On the test side, the shared `tap` helper has to accept AppCompat dialogs so the test's private copy can go. Tests should check that tapping opens the link, that a dismissible dialog closes, and that a forced one stays showing.